Screens build their StripData through a `PreferenceHelper` that has many copies spread across packages, each with differently named methods (fetchStripData, createStripData, getStripData, newStripData; putPreferenceBoolean, putPreferenceFlag, putPreferenceBool). This is confusing and hard to maintain. Screens should build StripData the same way and write boolean preferences through one consistent helper.

BabyMusicActivity imports `helpers.PreferenceHelper` and does two things with it. It calls `fetchStripData("BabyMusicActivity")` in `getStripData`, and it calls `putPreferenceBoolean` in `onBackPressed` to set "coming_back_from_music". Other activities do the same work through other `PreferenceHelper` copies under other names. The StripData factory does little beyond setting a screen name, so each screen can just build `StripData().apply { screenName = ... }` and keep its existing `setSharedPreferences` and `setFromlogin(false)` calls. For the boolean write I point at `preferences.PreferenceHelper.putBoolean` with the same AppPreferences cast, key and value, so behaviour should not change.

The other activities need the same edits. Screens that no longer use the helper drop the import, and LoginActivitySeperatedV2 moves its two differently named flag writers to `putBoolean`. The old helper copies probably become dead and still need a look before they can go. One thing is left alone: the write still happens after `super.onBackPressed()`, as the existing comment notes. A test should pin down that `getStripData` returns screenName "BabyMusicActivity" with fromlogin false, and that back press stores true under "coming_back_from_music".